Every fallback path that inflates the native ad template wraps the DataBindingUtil.inflate result in an explicit (AdTemplateBinding) cast. The cast is redundant, adds noise and likely draws redundant-cast warnings. These casts should be gone everywhere, with ad loading and fallback behaviour unchanged.

In this listener's else branch, a fresh AdTemplateBinding is inflated from ads_am_activity_native_ads_temp into BannerContainer with attachToParent false. Then adLayout and placeholderLayout are both set to GONE, so the load handler can show adLayout later. DataBindingUtil.inflate is probably generic in its return type and infers it from the assignment target. If so, the explicit cast adds nothing, and the compiler already inserts the same runtime check. I am dropping the cast and not switching to the binding class's own static inflate. That would change the call shape across many callbacks, when all I want is to remove the noise.

The same cast appears in many sibling callback classes, for secondary, tertiary, fourth, fifth and backup IDs. I should sweep all of them so the pattern stays consistent, and search for any I might miss. I still need to confirm inflate's signature is generic, or those sites will fail to compile. There is nothing new to test beyond a clean build. Existing behaviour should still hold: a fresh binding is inflated with both layouts hidden.